Route threat building still depends on the old region model: it looks up the home region, finds the region containing a stop or destination, and names places through a separate region type and geography holder. Map parsing and GeoJSON export already handle areas as shelter zones, and GeoJSON export even converts between the two types. The threat code should resolve codes, anchor points, city names and localized region names from the same area model and index the rest of the app uses. Its behaviour must stay the same: same containment rule, same fallbacks when nothing matches.

Today toThreat takes a Geography and treats every entry of geography.regions as a Region. It finds the home region through regionsByName keyed by routeStop.skipReason. It scans the region list twice, once for the projected destination and once for the current position, and the first region whose contains(lon, lat) matches wins. It reads code from that region, falls back to center and name for position and place name, names the region with displayName(regionCode), and takes the place's area name from regionsById keyed by place.raion.

The problem is that there are two parallel area types. Parsing now produces ShelterZone lists for oblasts and raions, and GeoJsonUtils no longer builds a Region out of a ShelterZone. If this method keeps casting to Region, it either needs its own conversion or breaks with a ClassCastException as soon as the list holds zones. So the threat code has to move to the zone type and to the index that holds zones, which I'll take as a RegionIndex parameter in place of Geography.

The field mapping is direct. The region code becomes label, center becomes anchor, name becomes city. The name-keyed lookup becomes regionsByCode, still keyed by skipReason, and the id-keyed lookup becomes citiesByCode, still keyed by raion. I could convert zones back into Region at the start of the method, but that keeps the duplicate type alive and repeats the conversion GeoJsonUtils is dropping. Switching the types in place keeps the control flow the same: the same loops, the same first-match break, and contains still called longitude first.

One edge case needs care. displayName accepted a null code, but I'm not sure localize does, so I'll pass an empty string when regionCode is null. What localize returns for an empty string still needs a look. It should probably come back empty or unnamed, matching what displayName gave for null. The null paths otherwise stay as they are: a missing home region still leaves position and placeName null, a place with no raion match still leaves placeRegion null, and no containing zone still leaves the region code null so the later fallback to the place's code or skipReason applies.

Callers of toThreat have to pass the new index, and whatever builds it must put ShelterZone objects in regions. I also need to check that the keys of regionsByCode and citiesByCode match what skipReason and raion held before. A test should build a small index with two overlapping zones and check the first one wins for a point inside both. It should check that label, anchor and city reach the threat's region code, position and place name, and that a stop whose region matches nothing gets its region name without a crash.